The splash screen code doesn't compile against the current helper signatures, so the app can't be built or launched. The splash activity needs to build again, and still save the advertising ID and check permission groups at startup as it does now.

In onCreate the splash activity calls saveAdvertisingId(this, session), but that helper is now an extension on Context that takes only the session. Since SplashActivity is itself a Context, the receiver is implicit, and the right call is simply saveAdvertisingId(session). I don't want to add a two-argument overload just to keep the old call shape. That would leave two ways to do the same thing. The helper also launches its work on GlobalScope, so the call site stays fire-and-forget either way.

allGroupsGranted and requestPermissionGroups take MutableList<Array<String>>, yet both only read the groups. Callers probably build them as read-only lists now, which would not match, so I'll widen both parameters to List. Any MutableList still fits. I still need to check each caller. A test should launch the launcher activity in Robolectric with session and tracker assigned, and confirm that onCreate gets past the advertising-ID call and sets the splash layout.